The generated binding classes, starting with FragmentUpgradeExtensionLoginBinding, fetch their default binding component through `f_2.e()`, imported from `androidx.databinding.f_2`. That name is unclear. It does not match the public data binding API these classes are meant to work with, and the doc comment repeats it. The convenience `inflate` and `bind` overloads should get the default component from the standard data binding utility. The aim is for the class to read and behave like ordinary data binding code, the same way as the other binding classes that are changing alongside it.

Right now the non-deprecated overloads pass `f_2.e()` into the component-taking forms. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class's Javadoc also names `f_2.e()` as the source of the default. The deprecated overloads that take an explicit `Object component` already go straight to `ViewDataBinding.inflateInternal` and the matching bind path, so only the callers that rely on the default are touched.

The fix swaps the import for `androidx.databinding.DataBindingUtil` and uses `DataBindingUtil.getDefaultComponent()` at each of those three call sites. The doc comment gets the same wording change. I could keep a local helper that wraps the default lookup, but every sibling binding class is making the identical direct substitution. These include NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, ItemViewOverviewKeyMetricsBinding and FragmentCompanyPeersBinding. A per-class wrapper would just be noise. `ViewDataBinding` stays imported because `inflateInternal` still needs it.

If no default component is set, `getDefaultComponent()` probably returns null, and that null passes through to the deprecated overloads. I'm assuming `f_2.e()` behaved the same way, but that still needs a look. Other binding files outside this set may still import `f_2`, so a project-wide search is needed before `f_2` can be dropped. A test should inflate and bind this layout through the default-component overloads, both with and without a default component installed. It should check that the binding is created and that any installed component reaches it.